In AppFileEliminatePlugin, the constant holding the "ensure" operation key has a run-together name, KEY_OPENSURE, which is hard to read and easy to misread. Renaming it should make the operate-key check in afterDoOperation clearer, with no change in behaviour.

The class keeps the operation key "ensure" in a private static final String named KEY_OPENSURE. afterDoOperation compares it with afterDoOperationEventArgs.getOperateKey(). When they match and the operation result is successful, the plugin returns the entity to the parent and closes the dialog. The name runs "OP" and "ENSURE" together, so at a glance it reads like "open sure". That hides the fact that it is the operate key for the ensure button. I want KEY_OP_ENSURE so the prefix and the operation name are separate. I am keeping the constant, not inlining the string literal, because it serves as the single named point of comparison.

The constant is private, so afterDoOperation is probably its only use. I still need to check the rest of the file for any other reference before renaming. The value stays "ensure", and the equality check keeps the same order, so a null operate key still gives false. No behaviour changes. The existing tests covering ensure success, ensure failure and other operations should pass as they are. Those cases are returning and closing, staying open, and being ignored.